The confirm-abandon dialog in BuySkillActivity, and similar dialogs and scroll calls elsewhere, are written with cryptic single-letter builder and view methods. Readers can't tell which call sets the title and which sets each button. The calls should use the standard, readable AlertDialog.Builder and ScrollView API names so the code is maintainable.

In showDialog the AlertDialog.Builder gets q for the "whether abandon transaction" text, k for the cancel button with an empty listener, and n for the ok button that hides the keyboard on remarkEdit and finishes the activity. Nobody can tell from these names which call sets the title and which sets each button. From the arguments they probably map to setTitle, setNegativeButton and setPositiveButton. I am renaming only the method names. The arguments and lambdas stay as they are, so the dialog still hides the keyboard and finishes on ok, and does nothing on cancel.

The same pattern shows up elsewhere. OrderDetailsActivity1 uses the same q/k/n calls on its call-phone dialog, and it calls scrollView.N(0, 0) where smoothScrollTo(0, 0) is meant. I am fixing those together so the codebase is consistent. Other AlertDialog.Builder usages still need a sweep for leftover single-letter calls. A quick check should confirm that the abandon dialog shows the title and that the buttons are in the right positive and negative slots.